Several screens cannot build their columns because BoxFactory lacks the entry points they call. The organizer event blocks call it as create, the group cards and the door helper's rows as boxMeasurePolicy, and one column passes a VerticalAlignValue where a horizontal alignment belongs. Each of these should get the same Column measure policy that the existing BoxFactory names already return. The misplaced alignment should lay out as a Column's Start, so these screens compile and lay out like the rest.

BoxFactory already gives out a Column's measure policy under several names, such as boxPolicy for the WhatsApp contact rows. Each of them forwards to measurePolicy with an Arrangement.Vertical, an Alignment.Horizontal, the composer and the changed flags. It also has rowMeasurePolicy, which forwards to RowColumnFactory.rowPolicy. The organizer event blocks, group cards and door helper call names that do not exist yet. I will add create and boxMeasurePolicy with the same signature, both forwarding to measurePolicy unchanged. Keeping them as thin aliases means every caller shares one policy and none can drift. RowColumnFactory gets matching Row aliases for the same screens.

The awkward case is the column that hands over a VerticalAlignValue. A vertical value means nothing for a Column's cross axis, so casting it to Alignment.Horizontal would be wrong. I will drop it and pass Alignment.Companion.getStart(), which is what that call site intends. The risk is overload resolution. The new columnPolicy must land on the existing overload that takes an Alignment.Horizontal, not on itself. That holds only if the value Start returns is not itself a VerticalAlignValue, and that still needs a look. A test should check that create and boxMeasurePolicy return the same policy as measurePolicy for the same inputs. It should also check that the VerticalAlignValue overload gives the same result as passing Start directly, and returns without recursing.